The cargo wagon class CartNTV still carries placeholder names in its damage handler and its inventory save/load code. The damage amount is just "f", and the per-slot NBT compound is "nbttagcompound1". These names make the code harder to read than it needs to be, and they differ from the clearer names being adopted in the other rolling stock classes. I want the names to say what the values are, so that the cargo drop and NBT code reads the same across the wagon classes. Behaviour must not change at all.

In CartNTV, func_70097_a takes the damage amount as "f" and passes it to the superclass. If the superclass declines, the method returns false. Otherwise it spawns an EntityItem for each non-null entry in cargo. The read and write methods build or read one compound per occupied slot under the name "nbttagcompound1". Each compound holds a "Slot" byte and the stack data, inside the "Items" list. The names say nothing about the values. The same pattern is being cleaned up in the cart, caboose and tub classes, and this file should match them.

The plan is a pure rename. I'll use "damage" for the float parameter and "slotTag" for the per-slot compound, which are the names the sibling classes are taking. I'm deliberately not touching the logic. The read path indexes cargo with the "Slot" byte masked by 255, against an array of 96, and has no bounds check like the tub's. It is tempting to add one here, but that would be a behaviour change and doesn't belong in a naming pass. If it is wanted, it should be done separately. The loop index "i" and "nbttaglist" are clear enough in context, so they stay.

Nothing else in the file has to change. The overridden method's signature only changes a parameter name, so the override and its callers are unaffected. A test, or just a round trip in game, should confirm two things. First, writing and then reading a wagon with items in several slots gives back the same stacks in the same slots. Second, damaging the wagon still drops its cargo only when the superclass accepts the hit.